The class that owns the constraint map has some small readability problems. In `sortConstraints` the local array is misspelled "contraints". `getItemSpec` declares a final local that is always null and returns it at the end, while the real result comes from a separately named temporary. The copy path casts the result of `DuplicateTool.duplicate` even though the cast appears to be redundant. Readers have to stop at each of these spots to work out that nothing unusual happens. I want these methods cleaned up so they are easy to read, with no change in behaviour. The same kind of tidy-up is going on in the neighbouring schema classes.

`sortConstraints` copies `mConstraints.values()` into an array, sorts it with a comparator, clears the map and puts the entries back by name. It also drops the apply-order cache. The only problem there is the misspelled local `contraints`. I will rename it to `constraints` in all five places and leave the logic alone. In `getItemSpec`, a final `itemSpec` is set to null and never changes, so the trailing `return itemSpec` always returns null. The real work is done by `itemSpecTest`, which returns the first non-null result from a `ConstraintMapItemSpec` in map order. I will delete the dead local, give the loop variable the clearer name `itemSpec`, and end with an explicit `return null`. That keeps the contract the same: null for non-complex specs, and null when no map-item constraint knows the name.

In the copy method, `mConstraints` is assigned `(OrderedHashMap) DuplicateTool.duplicate(pOriginal.mConstraints)`. Dropping that cast only compiles if `duplicate` returns the argument's own type, probably through a generic signature. I need to check that signature before removing the cast. If it returns `Object`, the cast has to stay. I leave the reset of `sortedConstraints` to null unchanged, because the cache still refers to the old constraint objects. I considered a broader rewrite, for example using generics in the iterator loop in `getItemSpec`. That would widen the change beyond pure readability, so I am not doing it here.

Since nothing should change in behaviour, the tests pin the existing behaviour. After `sortConstraints`, every constraint should still be present under its name, in comparator order. `getItemSpec` should return null for a simple spec and for an unknown item name, and the first matching spec otherwise. A copied spec should have its own constraint map rather than sharing the original's.